The RecyclerView adapters are full of explicit casts around `holder.getView(...)`, such as `(ImageView)` and `(TextView)`. These casts are redundant noise, and some files import `ImageView` only to support them. The adapters should read cleanly without the casts, produce the same behaviour, and drop any imports that become unused.

In `PhoneCheckAdapter.convert`, the avatar view is cast to `ImageView` before it is passed to `GlideLoader.displayCirclrImage`. `tv_money` and `tv_state` are cast to `TextView`. Some adapters, such as `AllPatientAdapter1`, already assign `holder.getView(...)` to typed locals with no cast. That suggests `getView` is generic and infers its return type from the target, which would make every explicit cast redundant. I'll confirm the signature in the `ViewHolder` class before relying on this.

I'm removing the casts rather than adding typed helper methods. Inference already covers both the local assignments and the `ImageView` parameter of the Glide call, and helpers would just add surface area. Once the casts are gone, `ImageView` is no longer used in this file, so its import goes. `TextView` is still used by the locals and stays.

Runtime behaviour should not change. A wrong view type would still throw `ClassCastException` at the same point, as an implicit cast. The same cleanup applies to the other adapters, which have the same pattern. A compile check is the real test, plus a quick look that rows still bind their avatar and money text.